After the correct pattern is drawn on the pattern lock screen, the user goes to the home screen, but the activity stays alive and its overlay is not torn down right away. The once-a-second clock thread never stops. Every wrong attempt adds another message-clearing thread. The system keyguard is disabled and never turned back on. Unlocking should end the lock screen activity and remove its overlay. All of its background threads should stop when it goes away, and the system keyguard should come back. If the activity returns to the foreground, it should watch the lock state again.

Right now, when the drawn pattern matches, PatternActivity stops the lock monitor and launches the HOME intent. The comment says the activity and overlay are torn down later through onStop and the lock monitor. But onStop only stops the monitor, so nothing reliably removes the overlay. The clock thread is a local started in the view setup and is never interrupted. Each wrong pattern creates a fresh local Thread that clears the message every 3 seconds, and these accumulate. disableKeyguard2 creates a KeyguardLock as a local, disables it, and drops the reference, so nothing can re-enable it.

I'll keep references as fields: clockThread, messageThread and keyguardLock. On a wrong attempt I interrupt the previous messageThread before starting a new one, so at most one clearing loop exists. On a match I call closeActivity() right after startActivity, so finishing leads to onDestroy. That is where the overlay comes off the window manager. In the teardown block, after removeView and removeAllViews, I interrupt clockThread and messageThread if it is non-null, then call reenableKeyguard. I put these inside the existing block so they only run when the overlay was actually set up. I assume the clock thread and keyguard lock are created along the same path, but I should confirm that guard covers both. Otherwise clockThread or keyguardLock could be null there.

Because the match now ends the activity instead of relying on onStop, there is a gap. If the activity is stopped without being destroyed and then returns, the monitor that onStop stopped never restarts. I'll add onRestart to call startLockMonitor when windowManager is non-null, which means the overlay exists. I'm choosing onRestart over onStart so it doesn't double-start on first launch.

The thread loops need to honour interruption. They sleep in try blocks, so an interrupt during sleep should throw and exit. I need to check that the catch doesn't swallow it and loop again. The service side has the same pattern. LockScreenInvokeService should get timeThread and textThread fields interrupted on teardown. LockscreenService should keep its KeyguardLock and re-enable it in onDestroy, paired with the receiver unregistration.

Tests should pin down several things. Robolectric's ShadowKeyguardLock should report the keyguard disabled while the service runs and enabled after it is destroyed. After the overlay is removed, any threads whose class is an inner class of the owner should have ended within a short join. A correct pattern should finish the activity and remove the overlay from the shadow window manager. Several wrong attempts should leave no extra message threads behind.